The shared change-observer no longer lines up with the detail view models. It reads a field named accountStates of the old account-state type, casts its callback target to ItemClickHandler, and reads AddToListSheet.initialMode into a value it never uses. It should build against the current view models so rating changes still reach the loaded account state.

ChangeObserver handles three kinds of update. Kind 0 handles an AddToListSheet Result and first copies AddToListSheet.initialMode into a local it never reads. Kind 1 casts the target to ItemClickHandler and calls invoke on it. The rating kind reads viewModel.accountStates as a mediaState typed AccountState. The view models now expose accountState with @JvmField, so Java code should read the field accountState directly. ActivityObserver gets the same treatment and types it as mediaitem.AccountState2. That name is unclear, but I'll use it here too so both observers agree. I'll drop the unused initialMode read, as the dialog lambdas and CreateHintClickListener also do.

For kind 1, the only thing needed from the target is invoke(result), so casting to Function1 asks for no more than that. It also accepts any plain lambda, where an ItemClickHandler cast probably would not. The null check on mediaState stays: if the account state has not loaded, the rating is not stored on it, but the screen still updates. Tests should check that a rating lands on a loaded account state, that the screen updates when the state is null, and that kind 1 passes the result through unchanged.